Our web view loads every kind of http resource on https pages, scripts included, on Android 5.0+. We only want passive content such as images allowed. Also, when a second page starts loading, the progress bar briefly appears full before dropping back.

In `initHttps`, for SDK 21 and above, the settings are given `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page pull in any http resource, active or passive. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the mixed-content behaviour that older pages depend on, mainly http images. Pages that need http scripts or iframes will then fail, so our pages probably still need a check for those. I'll also update the comment so it says only passive content such as images is allowed.

In `onProgressChanged`, at 100 the bar is set to `GONE` but its progress value stays at 100. On the next load it becomes `VISIBLE` again and probably still draws the old full bar until the first new progress update arrives. Resetting the progress to 0 when hiding fixes that. A test should load two pages in a row and check that the bar starts empty on the second load.